Across the app's fragments and activities, server responses are judged successful by comparing each bean's code against a bare literal 200, repeated in every upload and submit callback. The success code should be defined once in the shared request layer and referenced everywhere. That way the meaning is clear at each call site and a future change to the code needs only one edit.

In this fragment, two callbacks hard-code 200. One handles the image upload and reads FilesBean.getCode() before taking the comma-separated path string. The other handles the save response and reads AddBean.getCode() before calling insertDateBase() and closing. The same magic number shows up in QualitySurveyRecordFragment, EditReexaminationResultsFragment, AddCustomCheckActivity, both HiddenTroubleInvestigation fragments and QualityCustomCheckDetailActivity. It appears in both == and != forms. I will reference ApiHelper.REQUEST_CODE_SUCCESS from publiclib's request package. That class is the natural home for protocol constants and is shared by all modules. A per-class constant would just spread the duplication. I still need to confirm that the constant is an int equal to 200, so that every comparison keeps its current meaning.

Behaviour must not change. The toast of getMsg() still appears regardless of the code, and the success branches run exactly as before. Each file needs the new import. I will also search for any remaining literal 200 checks against getCode() elsewhere. A test should pin down that a code of 200 still triggers the success path and that any other code does not.